In the planned knowledge points list, chapter headers appear and disappear as you scroll. A header shows only the first time a chapter name is bound. When that row scrolls off and back, or its view is reused, the header is gone. Knowledge rows with no name can also show another row's text through a reused view. Each row should show a header exactly when its chapter differs from the row above it, and a row with no name should show no text, however the user scrolls.

Right now onBindViewHolder decides header visibility from titleList, which only ever grows. A row gets a header only if its chapter name is not yet in that list, and then the name is added. So the first bind of a chapter shows the header, and any later bind of the same row hides it, because the name is already recorded. That makes the header depend on bind order rather than on position. RecyclerView rebinds rows freely on scroll and recycling, so headers vanish. The knowledge_name text has a similar fault: when getKnowledgeName() is null nothing is set, and a recycled holder keeps whatever text it had before.

The fix is to work out "new chapter" from position: true at position 0, or when the previous item's chapter name differs from this one. I compare with TextUtils.equals so null chapter names don't throw. I could have reset titleList or tracked the first index per chapter, but comparing neighbours is stateless and always matches the adjacent grouping the header implies. I still keep titleList and the onShowTitleListener callback, because something outside probably relies on the list of seen chapters, and I don't want to change that contract here. The callback still has no null check, so callers must set the listener before binding, as before. One edge case: if the same chapter appears in two separate runs, both runs now get a header. I think that is right for a grouped list. For the name, I add an else branch that clears the text.

A test should bind positions out of order and more than once, then check that ll_title is VISIBLE only at chapter boundaries. It should also bind a null-name item into a holder that had text before and check that the text is empty.